When the phone's contacts change, the car is told the phone book changed (5108) before the contacts are re-read. Contacts added on the phone can therefore be missing from what the car gets. The 5108 should go out only after the reload finishes, so the car always receives the new contacts.

Today the PHONE_BOOK_OBSERVER branch in MobileTelephonMgr calls initSQL() and then notifyContactUpdated() right away. initSQL only starts an async query through asyncQuery.startQuery with token 0. The real result arrives later in onQueryComplete → querying, and setContactInfo runs inside a handler. So the notification goes out before the contact list is replaced. The fix is to tie the notification to that completion. I'll add a private initSQL(int token) and keep the public initSQL() passing 0, so other callers work as before. I'll pass PHONE_BOOK_OBSERVER as the query token, and in querying call notifyContactUpdated only after setContactInfo, and only when the token marks a contacts change. That keeps ordinary loads quiet. Using the token avoids adding state fields and naturally separates reloads the observer started.

The test in MobileTelephonMgrTest needs to add two contacts before it fires the two notifyChange calls. The reload hands off to the main looper, so it has to idle the looper in a loop while it waits for 5108. Then it checks that the frame body contains both new names. A simple non-null check would pass even with stale data.